On the Teldedor scheduling screen, the chips that choose which rotation a summary belongs to show one chip per student. They should show one chip per class. A teacher with one class but several students should not be offered chips to pick from, and each class should appear exactly once.

Right now the loop over ui.canonicalStudents dedupes on studentId. HashSet.add returns false for an id already seen, so the first summary for each student is kept and list order is preserved. The chips, though, stand for rotations (classes). Keying on the student means two students in the same class give two chips, while one student in two classes gives only one. The fix is to key the same HashSet on rotationId instead. I keep the first-wins, order-preserving behaviour and update the comment to say what the list is for.

Other code probably reads uniqueStudents expecting one summary per rotation, and that still needs a look. The test should pin down that with a single class and two students (Ben and Cleo), no FilterChip appears. Ticking each student and scheduling should still work.